The Robolectric tests set up their state in inconsistent ways. Some use a prefs rule, some reset the database by hand, some reset nothing, and many reach for RuntimeEnvironment.getApplication() and helpers spread across other test classes. State can leak from one test into the next, which makes failures depend on test order. Every test class should start from the same clean state and leave it clean afterwards, with one shared setup path.

Right now ShakePreviewActivityTest gets clean preferences through a FreshPrefs JUnit rule. Its open() helper builds the intent with RuntimeEnvironment.getApplication(). Other classes differ. PreviewActivityTest has its own app getter and a resetDatabase() call in @Before. The typing and memory preview tests reset nothing. Shared helpers such as start() and visibleTexts live on AppStartTest, so one test class depends on another. Because of this, what counts as a fresh state changes from class to class, and anything a test leaves behind can reach the next one.

I'm putting this into one TestSupport object. It exposes reset(), the app context, and the shared helpers. Each class calls reset() from a single method marked both @Before and @After, so state is cleared on the way in and on the way out, even after a test that fails partway through. The FreshPrefs rule only covered prefs. reset() should probably clear the database and prefs together, and the AlarmManager state may need a look too. In this file the rule becomes that method, RuntimeEnvironment gives way to the imported app, and the sensor handling stays as it is. The shake tests should still count shakes and finish the same way.